The helper that draws the two softkey labels at the bottom of the screen has a misleading name: it talks about a "dialog" even though it only draws labels. Its parameters are called top and bottom, but the first is drawn at the right and the second at the left. Every caller has to look inside to know which label lands where. The music code also compares player states against bare numbers (400, 300), with comments explaining them. I want the names and constants to say what they mean, with no change to what appears on screen or to how music starts and stops.

Right now showDialog(top, bottom) just forwards to showDialogFlag(top, bottom, false). showDialogFlag copies its arguments into topText, bottomText and a third alias, current, then sets the clip to 0, 0, 208, 208. If the second argument is non-null and not the empty literal, it draws it at x 2, y 198 with anchor 20, plus frame 18 when withFrame is set. If the first argument passes the same test, it draws it at x 206, y 198 with anchor 24, plus frame 19. So the first parameter is the right softkey and the second is the left one. The names top and bottom, and the word dialog, hide that. The copies into locals add nothing and make the method harder to follow.

I'll give both methods names that say they draw softkey labels. The parameters become right and left, and the Javadoc matches them. The body reads the parameters directly instead of going through the aliases. I'm keeping the argument order (right first, left second) and not swapping it to a more natural left-then-right. A swap would force me to reorder every call site by hand, and any call I missed would quietly put a label on the wrong side. Renaming the parameters to match the existing order removes the confusion without touching any call's meaning. I'll also keep the two methods separate rather than folding the flag version into the plain one. Both have callers: the cutscene overlay and the text-page choice box call the flag version directly with false.

Every caller needs its name updated. That covers the centred-label prompt, the sound prompt, the retry prompt, the high-score and help screens, the online screen, the stage summary, the menu softkey logic, the story/notice/about screen, the cutscene overlay and the choice box. Only names change at each call; the arguments stay exactly as they are.

For the music code, playTrack and the stop path compare getState() against 400 and 300, with comments saying these are Player.STARTED and Player.PREFETCHED. Using the named constants makes those comments unnecessary, so I'll trim them to the part that still explains intent. The order stays the same: stop a started player, deallocate a prefetched one, then close. musicPlayer is probably typed as Player, so the class is probably already imported. I still need to check the imports so the named constants compile.

On edge cases: the empty-string test uses != "" (reference comparison), which is an existing quirk. I'll leave it exactly as it is, because changing it to equals would go beyond a rename and could change which labels show. The null checks stay too. Both labels are still drawn with palette 0 after the clip is set. The constants are compile-time values equal to the old literals, so the generated comparisons are the same.

A test, or a manual check on a device or emulator, should confirm that each affected screen shows the same labels in the same corners as before. In particular, the left label should sit at x 2 and the right at x 206 on row 198, and an empty or null argument should draw nothing on that side. It should also confirm that replaying the current track while it is started does nothing, and that stopping music still stops, deallocates and closes the player without errors.